Entity classes reach their backing data node through a field whose name differs from class to class: this file calls it `f`, others call it `dataNode`. The inconsistency makes the code harder to read and search. All entity implementations, including `IntRuleDb`, should reach the node under one common name.

`IntRuleDb` reads and writes its "type" and "noJac" values through `f.dGet` and `f.dSet`. The short `f` is unclear and does not match sibling classes that use `dataNode`. The base field is being renamed to `node` across the entity hierarchy. Other helpers are being renamed in the same sweep, such as `childList` to `getOrCreateChild` and `methodObject` to `resolveMethod`. So every accessor here has to point at `node`, or the file stops compiling once the inherited field changes. I am keeping behaviour identical, and I am not adding a local alias or accessor. Either would just add a third name for the same thing.

`isNoJac` still unboxes the stored Boolean directly. A rule whose "noJac" was never set therefore still fails rather than returning false, as its comment says, and I leave that alone. I still need to check the rest of the file and any subclasses for other uses of `f`. A test should show that type and noJac round-trip through set and get as before.